The data-binding implementation classes for the iCal edit screens compare variable and field ids against bare integers. They use 1 for the model variable and 0 for "whole value changed." These numbers only match the generated id table by coincidence. If another bindable variable is added, or the id order shifts, setVariable will reject or mis-route the model, and LiveData changes will stop triggering rebinds. The binding classes should follow the generated ids automatically.

In this binding class, setVariable accepts the view model only when variableId equals the literal 1. setModel announces the change with notifyPropertyChanged(1). Each onChangeModel… handler, for attendeesError and iCalObjectUpdated, sets its dirty bit only when fieldId is 0. Those literals mirror entries in the project's generated BR class, but nothing ties them together. The comments even write the assumption down ("Variable id 1 is the model"). If BR gets regenerated with a different ordering, nothing breaks at compile time. Binding just fails quietly: the model is ignored, or LiveData updates no longer mark mDirtyFlags.

I will import at.velrato.jtx.BR and compare against BR.model and BR._all. I could keep the literals and add assertions instead, but referencing the constants directly is simpler and matches how binding code normally reads. The same hardcoded pattern appears in the attachment, ULC, task-dates and recurrence binding classes, so all of them change together, and others probably need a look too. The dirty-bit values, the synchronized blocks and the return values stay as they are. The now-misleading comments that quote numeric ids should be updated later. A test should check two things. First, setVariable(BR.model, viewModel) returns true and a foreign id returns false. Second, posting a value to a watched MutableLiveData triggers a rebind, which confirms BR._all is the id delivered for whole-value changes.